The pay-password callbacks use generic names like onSuccess, onError and onFail, and a comment has to explain which interface reports failure through which name. The callbacks should say what happened: password verified, password set, or the request to verify or set a password. Then callers and implementers can read them without that guide.

Today PayPwdCheckCallback has onSuccess(PayPwdBean) and onError(String), and PayPwdResultCallback has onSuccess(PayPwdBean) and onFail(String code). PayPwdActionCallback and PayPwdFailCallback each expose only an onFail(String). The Javadoc exists only because the names don't tell you which failure channel belongs to which callback. The two action-side interfaces even carry failure-style names, though they are where the view should ask for work to be done. I'll rename the view side to onPasswordVerified / onPasswordVerifyError and onPasswordSet / onPasswordSetError. I'll turn the action side into verifyPayPassword(String password) and setPayPassword(String password). Then the comment can go. The same cleanup is happening across the other callback interfaces, such as NewGoods, Exclusive, Address, Promoter and BindMobile, so this file follows that pattern.

These are interface signature changes, so every implementer and caller of these four interfaces has to be updated, probably presenters and activities. I still need to find them and check that each old onFail call site now maps to the intended new method. The action methods now take a password rather than an error message or code. Tests should confirm that verification success and failure reach the check callback's new methods, and that a set request lands in onPasswordSet or onPasswordSetError.